The `CompositeDisposable` in the disposable package keeps its tracked disposables in a container type whose name and members are unclear: single-letter methods, and raw fields for the element count and backing array. It also depends on a helper from an app utility class to rethrow fatal errors. The code is hard to read, and it is tied to pieces outside the rxjava3 library it otherwise uses. I want the class to hold its disposables in a clearly typed set from that library and to use the library's standard fatal-error check. Adding, removing, counting and disposing should behave as they do now.

Today `resources` is an `n_2`, created lazily with `new n_2(1)` on the first add while not disposed. Adding calls `a(disposable)`. Removing calls `c(disposable)` and never disposes the item. The size query reads the field `d` inside a switch on `a`. Both branches of that switch do the same thing, and so does the switch in dispose that takes the backing array `f`. Nothing in the names says what any of these are. The type is also imported from a package outside the rxjava3 tree the rest of the class uses. Fatal-error handling goes through `ModelHelper.throwIfFatal`, an app helper whose contract I would have to look up to trust.

The behaviour matches an open-addressing hash set, and rxjava3 already provides one: `OpenHashSet`, with `add`, `remove`, `size` and `keys`. I'll type the field as `OpenHashSet<Disposable>` and map the operations across directly. The two redundant switches collapse to `holder.size()` and `holder.keys()`. I'll switch the fatal check to `Exceptions.throwIfFatal`, which is also what the sibling operation classes are moving to. I'm keeping the lazy creation and the double-checked `disposed` locking as they are. The lazy holder could become an eager one, or the class could wrap a plain `HashSet`, but either would change allocation or iteration behaviour for no gain. `OpenHashSet` is the library's own structure for this job. The only tradeoff is losing the explicit initial capacity of 1 in favour of the default constructor, and I accept that.

The key edge case is that `keys()` returns the raw table, so empty slots are null. The dispose loop already skips anything that is not a `Disposable`, including null, and that check must stay. Removing from a null holder must still return false. The count must stay whatever default it starts with when the holder is null. Because `resources` is a public field, anything else that reads it, or still refers to `n_2` or `ModelHelper`, needs a look, and those imports can go once nothing here uses them.

Tests should check four things. Add then size gives the expected count. Remove returns true only for present items and does not dispose them. Dispose disposes every added item even when one throws. A non-fatal throw is collected rather than stopping the loop, probably surfacing as a `CompositeException` when there are several, while a fatal error is rethrown at once. A test that adds and removes enough items to leave holes in the table would confirm that null slots are skipped during dispose.